The vehicle health plan toggles use numbered names like setOption1 through setOption8. Each one actually writes a specific flag, and the switches that drive them are numbered in a different order. That makes the wiring hard to read and easy to break. Each toggle should be named for the flag it sets.

The presenter implements eight setters, setOption1 to setOption8, from the toggle listener interface. Each one forwards to a fixed planType setter: setMaintenance, setEngineTemp, setRecalls, setDtc, setBatteryVoltage, setUnplug, setDieselExhaustFluidLevel and setDpfSootLoad. The fragment's switches are numbered in yet another order, for example switch6 drives option 1. A comment there asks readers to keep the two pairings in step. The numbers carry no meaning, so a reader has to cross-check three tables to know what a switch does.

I'll rename each interface method after the flag it writes and mirror those names in the presenter and in the fragment's handlers. That way the name itself records the pairing. A separate mapping table or a fresh comment would drift just like the numbers. Behaviour must not change: every switch keeps sending the same flag. The fragment comment gets reworded, and the driver safety presenter gets the same treatment. Other implementers or callers of the listener probably need updating too. A test should toggle each switch and check that exactly the matching planType flag changes.